Dependency injection across the app is marked with a custom, unclear `Inject2` annotation instead of the standard `javax.inject.Inject`. Classes such as the concession search suggestion service should use the standard annotation, so injection reads conventionally and works with standard tooling.

Right now `ConcessionSearchSuggestionService` imports `unnamed.Inject2`. It uses that annotation on its `stringResources` field and on the constructor that takes `ConcessionData` and `IOrderState`. The same non-standard annotation appears in many other classes: `SessionListsModel`, `FeedbackPromptDialogFragment`, `MainActivity`, `ForegroundActivity` and the concession delivery mode fragment. The name is unclear, and it hides what the injector really sees. The fix is a plain swap to `javax.inject.Inject`, keeping field versus constructor injection exactly as it is. It also has to cover Kotlin constructor annotations and the comment in `ForegroundActivity` that mentions `@Inject2` fields.

I'm not adding a wrapper or alias for the old name. It would keep the unclear annotation alive. It's also worth checking that the injector treats `javax.inject.Inject` as the annotation for both constructors and members, probably via `Injection.getInjector().injectMembers`. Once every file has moved over, no `Inject2` import should be left. A test should build this service through the injector and check that `stringResources` is not null.